Our curse plug-in acts on events that other plug-ins have cancelled. A protection plug-in can block a lethal hit on a cursed mob, yet the attacker still gets the curse. A cursed item whose despawn or burning is cancelled stays in the world, but its tracking record is deleted. Undead-cursed players can also still put on helmets, because the helmet check looks at the wrong slot. We want curses and records to follow what actually happens, the helmet ban to work, and the clumsiness and undead rules to log occurrences against the right curse.

Right now `InflictCurseEvent.onKill` listens to `EntityDamageByEntityEvent` at default priority and never checks cancellation. It compares the victim's health with the damage, and if the hit looks lethal it passes the mob's curse to the damager. A protection plug-in that cancels the hit cannot stop this. The zombie lives, but the attacker is cursed anyway. `ItemIdListener` has the same problem: `onDespawn` and `onCombust` drop the tracked record whether or not the event goes through. `onConsume` does check `isCancelled()` itself, but at normal priority, so a plug-in that cancels later is never seen.

One fix is to add `isCancelled()` guards inside each handler, the way `onConsume` already does. That only helps against plug-ins that run earlier. These handlers only watch for outcomes and change nothing in the event, so they belong at `EventPriority.MONITOR` with `ignoreCancelled = true`. Bukkit then calls them only after every other listener has had its say, and only if the event survived. That also makes the manual guard in `onConsume` redundant. When our own undead rule cancels eating bread, the consume handler is skipped, which is still the intended "cancelled eating passes nothing".

The helmet rule in `PlayerListener.onPutHelmetOn` compares `e.getSlot()` with 103. As far as I understand, Bukkit numbers the player's helmet slot as 39 with slot type ARMOR, so the rule probably never fires. Checking only `getSlot() == 39` would be too loose, because index 39 can be an ordinary slot in a container view. So the check has to require `SlotType.ARMOR` as well as slot 39.

The clumsiness warning and the undead eating rule should record their occurrence against the player's row for that specific curse. I still need to check how those two code paths look up the row. I suspect they resolve a different or missing row, so the occurrence either lands elsewhere or is lost.

The tests need to pin down each of these. For kills, I register a listener that cancels every `EntityDamageByEntityEvent`, curse a fresh zombie with jumper, and have a new player hit it for 30. That player must have no jumper row, and the tracked table must still hold exactly one record, because the guarded mob never died. For items, each of despawn and combust is fired twice on the same lying item: first cancelled, which must leave one tracked entry, then uncancelled, which must remove it. The database must end empty.

The inventory test needs the constructor form that takes a slot type. Placing into ARMOR slot 39 must be cancelled, and placing into CONTAINER slot 39 must not be. At the end of the occurrence test, I curse bob with clumsiness and undead. A left-click on a block with a gold pickaxe must record a clumsiness occurrence, and eating bread must record an undead occurrence. These tests lean on the mock `call` honouring MONITOR priority and `ignoreCancelled`, and on the harness's `InventoryClickEvent` exposing a slot type. I'll confirm both in the host before relying on them.